The collage editor offers no way to share a collage from inside it. Users can change the frame and post, but they cannot send the collage to another app, save it to the gallery or copy a link without leaving the editor first. The editor needs a share button that opens the share menu for the current collage and its caption. If the user posts to PicCollage from that menu, editing should end and the editor should return the posted collage, the same way a normal post does.

At the moment the editor wires up the change-frame button and the post button, and it tracks edits through onCollageChanged, but nothing in it leads to sharing. I want button_share to build the collage file off the UI thread, using Task.callInBackground with a CollageFileCallable. Then, on success and on Task.UI_THREAD_EXECUTOR, a ShareMenuContinuation opens the share menu. I probably have to write those two helpers myself. The share test expects the editor to start an activity whose intent carries "saved_caption", so the continuation has to put the caption into the intent and start the menu for a result. Running the work in the background and doing only the UI step on the main thread follows how the existing Task usage is structured, and it keeps rendering off the main thread.

When the menu returns, I handle it in onActivityResult using request code 30. This has to match whatever code the continuation uses, and it must not clash with other request codes the activity already uses. I still need to check that. I only act on RESULT_OK and only when "extra_share_action" equals ShareAction.ACTION_POST_TO_PICCOLLAGE. Then I set the saved metadata on the collage, return it under "collage" with RESULT_OK, and finish. If the result comes back with RESULT_OK but data is null, the check would throw a NullPointerException, so the menu must always send an Intent. Tests should pin down that the caption reaches the menu and that only a post through the menu closes the editor. Other share actions should leave the editor open.